The debounce-clickable modifier bodies are typed against `modifier.Modifier2` instead of Compose's real `androidx.compose.ui.Modifier`. The same holds for the action-only, alternate-selector and item-argument variants. Callers that hold a standard Compose `Modifier` cannot pass it through these bodies without mismatched types or casts. Their results also do not chain cleanly with ordinary Compose modifiers. Every debounce variant should take and return the standard `Modifier` type, with behaviour unchanged.

Today each of these classes implements `Function3`. The typed `invoke` takes a `Modifier2` receiver, a `Composer` and a changed int. It starts tracing when `AppendUtil.startComposed` (or `checkAndStartGroup`) returns true, and it remembers a last-click state and an interaction source. It then builds a click action that ignores clicks coming too soon after the previous one, and hands everything to `j0_2.c`, returning the result as a `Modifier2`. The untyped bridge `invoke(Object, Object, Object)` casts its first argument to `Modifier2`. Because `composed { }` passes a real Compose `Modifier`, that cast is the wrong type to depend on. Keeping the `Modifier2` alias also leaves these files out of step with the rest of the UI code.

I'll switch the import to `androidx.compose.ui.Modifier` and retype the receiver, the return value, the local holding `j0_2.c`'s result, and the bridge cast. The logic stays as it is: the trace start/end asymmetry, the selectors passed to `DebouncedClickAction`, and the unboxing of the changed argument that throws on null. The sibling variants need the identical edit. `j0_2.c` and any other file still importing `Modifier2` probably need the same change so their types agree, and that still needs a look. A test should invoke the bridge through `Function3` with a plain `Modifier` and a Number, and check that the result is a `Modifier` and that a second click inside the debounce window does not fire `onClick`.